Several spots in the events handler are hard to follow because their names and comments say the wrong thing. The spawn fallback uses cryptic two-letter locals. The entity journal count is called "decoys" though it counts any restored entity. The chunk-readiness flag is called "restored" though it only says whether the player's chunk has its entities loaded. A removal comment calls the removal a kill when no death happens. I want the names and comments to say what the code does, with no change in behaviour, so the next person working on rollback does not trust a misleading label.

Four places mislead. When an untagged or offline-owner stack is dropped at spawn, the locals `ow` and `sp` hold the overworld and its spawn position, so I'll call them `overworld` and `spawn`. After the entity journal runs without full rollback, `EntityJournal.restore` returns how many entities came back, and the log line already says "entities put back", but the variable is `decoysBack`. `entitiesBack` matches the log and the journal. In the recapture retry, the boolean comes from asking the player's level, with the player's chunk position, whether that chunk's entities are loaded. Calling it `restored` suggests the capture already happened, so `entitiesLoaded` reads right next to the `triesLeft` retry.

The fourth is a comment. Item drops and grave entities are removed with `class_5529.field_27002`, and the comment says "killed". The reason is not a kill and no death happens, so it should say the entity is removed without a death. The matching `silentRemove` doc in CheckpointData is being fixed the same way. I thought about pulling the spawn drop into a helper, but it is used once, and renaming keeps this a pure readability pass.

Nothing here should change behaviour. The logger text, the `+ 0.5` centring, the `+ 1` height offset, the retry condition and the removal reason all stay the same. The one thing to check is that each new name does not shadow or clash with another local or field in the same method. `spawn` and `overworld` are common words, so those methods still need a look. No new test is needed beyond the build compiling and existing rollback and drop tests passing. If a test asserts the journal log message, it should still match exactly.